On the mobile EPG, programme intervals sometimes come out wrong. Programmes can appear out of chronological order, and an overlapping previous programme is not trimmed correctly where the next one begins. The schedule should be sorted reliably by start time, and a programme that runs past the start of the next one should be cut at that start. This keeps the programme list consistent and without overlaps.

In formMobileProgramsIntervals, the comparator subtracts the two startMillis values and calls toInt() on the result. Epoch millisecond differences can exceed the Int range, so the truncated value can have the wrong sign. The sort then misorders programmes or breaks the comparator contract. Using startMillis1.compareTo(startMillis2) avoids the overflow entirely. Nulls still default to 0L, so programmes without an epgProgramme still sort first.

In resultPrograms, longEnd is meant to be the end of programmeV but reads startMillis. Combined with the prevDate > vDate check, prevDate <= longEnd then becomes prevDate <= vDate, a contradiction, so the trimming branch can never run. Reading stopMillis restores the intended test: the previous programme ends strictly after the next one starts, but not after the next one ends. I'm also adding a reference-inequality check (programmePrev !== programmeV). Once the condition can actually be true, a caller that passes the same item as both arguments would otherwise cut a programme at its own start. I should still confirm how the surrounding loop pairs its items. The BaseEpgProgramme copy and the NoProgramme rebuild stay as they are. Tests should cover sorting with start times far apart, trimming an overlapping pair to the next start, leaving a non-overlapping pair untouched, and passing the same instance twice.